The utility calculation in UtilityGenImpl reads the load-level probabilities by bare positions 0 to 3. The meaning of each weight is therefore hidden, and it depends silently on the order the Bayes network uses. The calculation should clearly tie each weight to its named load state, so it stays correct and readable.

Right now the method takes the vector uv and weights entries 0, 1, 2 and 3 by 100, 50, -50 and -100. The only link between those indexes and the free, low, high and over states is a comment. If the network's state ordering ever differs or changes, the utility quietly weights the wrong probability. I want each read to use the named state index the network already exposes, BayesNetwork.FREE, LOW, HIGH and OVER. That keeps the ordering in one place. I don't want to keep a private copy of the numbers here.

I still need to confirm that those constants exist as int positions and that the network fills the vector in that order. If they don't match 0 to 3, behaviour changes. The weights, the Double casts and the expectation of at least four entries stay as they are.

A test should pin down the example from the comment: 0.5, 0.3, 0.1, 0.1 gives 50. It should also pin down the bounds of 100 for all-free and -100 for all-over.